The login screen test for password-step errors checks the "something went wrong" fallback by starting a second throwaway HTTP server that answers 503 to everything, then pointing the app's base URL at it and back. This adds a raw JDK HTTP server and loopback socket handling to one test. It also depends on restoring the base URL correctly and only covers the fallback after the attempt limit is already hit. I want the maintenance-outage case exercised through the existing fake server, before the wrong-password attempts. I also want the sign-in button checked as still enabled at the end.

Right now passwordStepErrorsShowTheirMessageAndLeaveSignInUsable runs the unauthorized and limit-reached errors first. After that it spins up a com.sun.net.httpserver.HttpServer on the loopback address that always replies 503. It swaps ApiSettings' base URL to that port, submits "secret", expects R.string.something_went_wrong with the sign-in button enabled, then stops the server and restores server.baseUrl() in a finally block. That is a lot of machinery for one response code. It is also why the method declares throws Exception and why the file imports HttpServer, InetAddress and InetSocketAddress.

The fake server already models users and per-organisation state, so I would rather have it simulate being down. I'll use server.setUnavailable(true) for the outage step and false once that step is done. I still need to check how the fake server implements this, and whether it must be added there. With that in place the outage step moves to just after the password field appears, before any wrong-password attempts. That ordering matters. With attemptLimit set to 1 on ann, the later limit-reached step should be reached from a clean state, so an unavailable-server response must probably not count toward the limit. The comment should make clear the account would sign in but isn't served during maintenance.

Since nothing here throws checked exceptions any more, the throws clause and the three networking imports go. After the limit-reached error I will also assert signInButton is still enabled, because the test name promises sign-in stays usable after every kind of error, not just the fallback one.